In the pacing controller editor, pressing Enter in the fixed-time or random-offset text field does nothing. If the fields have been disabled, Enter in either one should enable both again. That way the user can keep editing without having to reach for another control.

Right now FixedTimeField and RandomOffsetField are plain JTextFields with names set (DELAY_FIELD, RANGE_FIELD) and are added to their panels. Nothing listens for their action events, so Enter goes nowhere. The class already implements ActionListener and its actionPerformed handles other controls. The behaviour I want, enabling both fields, probably belongs there too. I should check that the existing handler treats an event from either text field as a request to enable both, and does not dispatch only on some other component's action command. If it does dispatch that way, I need to extend it.

The simplest fix is to register `this` as the action listener on each field. A separate anonymous listener per field would duplicate logic that the panel-level handler already owns. A test should disable both fields, then fire postActionEvent from each field in turn and assert that both are enabled afterwards. Covering both sources catches the case where only one field was wired up.